The search-mode code passes bare integers between the folder list, the list-item handlers and the search result handling. In MainSearchListener, index 4, 5, 6 and 7 stand for mark point, favourite point, route and trace, but nothing in the code says so. That makes the branches hard to read, and a typo or mismatch with the sender would go unnoticed. I want these values to have names shared by every sender and receiver. Behaviour must not change.

Right now MainSearchListener receives an index together with an id from the folder page. It handles 6 as a route looked up through NaviLocalManager.findRoute, 4 as a mark point loaded through markPointManager, 5 as a favourite from FavorPointManager, and 7 as a record detail through recordManager. The sender, FolderItemClickHandler, calls OnMapModeChanged with a 2 followed by 4 to 7. ListItemListener checks mode == 2 against the same sub-numbers. SearchResultTask branches on 1 to 3 and 6 to 7 for POI, district, coordinate, route and record. The meaning of each number appears only in a comment in SearchResultTask. The problem is that magic numbers are duplicated across these files.

I am putting the named values in one shared class, MapMode, in the map model package. The map-mode listener interface already lives in that area, so every caller can import the constants from there. An enum would be stricter. But OnMapModeChanged and the listeners take ints, so an enum would force a signature change through every implementer. Int constants keep the interface as it is. The values must stay exactly equal to the old literals, with SEARCH_TYPE_ROUTE equal to 6 and so on. MODE_SEARCH is 2, and the search types run from 1 to 7. In SearchResultTask, mode 2 means district, which is a different axis from MODE_SEARCH. Each constant has to be used on the right axis, or the code will be misleading even though the numbers still match.

Every file that uses these literals has to switch together. The unchanged fallback behaviour stays as it is, including the missing-route and unknown-favourite branches. A test should confirm that each constant equals its old number, and that a folder click still reaches the matching branch in MainSearchListener.